The alert-attribute parsing in AdditionalAlertIntentService relies on a generic type-capture helper from an odd package rather than Gson's own. The wider codebase is moving to standard library types. This service should deserialize the attribute JSON into a List<AlertAttribute> using Gson's standard mechanism.

Right now the service builds a Gson instance and calls fromJson on the attribute string with an anonymous subclass of TypeCapture<List<AlertAttribute>>, calling getType() to get the generic list type. TypeCapture comes from a package named typeinfo. What that helper is, and whether it behaves exactly like Gson's own token, is unclear. Gson already ships TypeToken, which does this same job of capturing a parameterized type through an anonymous subclass. Using it removes a dependency on the odd helper and matches how the other call sites are being changed.

The swap is small. I replace the import with com.google.gson.reflect.TypeToken and instantiate TypeToken at the fromJson call, keeping the cast and the isEmpty check that follows. TypeCapture and similar helpers are used in other classes too (CardDataHelper, MySpendActivity, BaseActivity, PushNotificationHtmlViewModel, DigitalWalletActivity). Those need the same change, and the helper classes may then be unused, which still needs a look.

A null attribute string probably makes fromJson return null, and the isEmpty check would then throw. That behavior stays as it is. A test should feed a JSON array of AlertAttribute objects and assert that the list is parsed with the right element type and size.